Every Hilt fragment base class builds its view-model factory by hand: it looks up the fragment entry point, pulls the internal factory factory and passes the fragment arguments itself. This boilerplate is repeated everywhere and is fragile. Each fragment should instead get its factory through Hilt's single supported fragment-factory call.

Right now getDefaultViewModelProviderFactory in this fragment takes the superclass factory and calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint. It then chains getHiltInternalFactoryFactory and getHiltViewModelFactory, passing this, getArguments() and the default factory. The same three-step chain appears in the other Hilt fragment bases too, including ClubAvailable, Concierge, WebView and Communications. I want one call, DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), so the lookup lives in one place. That call takes no arguments bundle, so I am probably relying on it to read the fragment arguments itself. That needs a check, because the comments in some of these files promise that the arguments are passed along as default creation arguments.

The surrounding flow stays as it is. That covers the parity check on i, which throws null, and the counter updates in the sibling classes. In ClubAcquiredFragment the local entryPoint variables become unused, but they can stay for now. A test should show that a Hilt-bound view model still gets the fragment arguments as its SavedStateHandle. It should also show that an unbound view model still comes from the superclass factory.